The CRA payments request classes name their JSON keys with a JsonFieldName annotation. That annotation is imported from several different packages (json, bc, serialization), which is inconsistent. These requests should move to Gson's standard annotation so the wire names ("CustomerId", "TransactionId", "Item") stay exactly the same.

Today EBMKCRAPaymentGstHst34FileOnlyRequest marks its CustomerId, TransactionId and Item fields with JsonFieldName, imported from json. Sibling request classes import the same-named annotation from bc or serialization instead. So the key mapping depends on whichever of these the class happens to reference, and each one probably needs a look to see whether it is still supported. Gson's SerializedName does the same job. If the requests are serialized with Gson, which I still need to confirm, then switching to it removes the ambiguity. I am swapping the import and the three annotations one for one and keeping the string values identical. The field names do not match the keys in every class (customerid versus "CustomerId" in some siblings), so the explicit names have to stay.

I am applying the same swap across the other CRA payments, business number and scheduled payments requests together, so no class is left on the old annotation. A test should serialize this request and check that the JSON keys are exactly CustomerId, TransactionId and Item. It should also check that TransactionId, a primitive int, is written as 0 when never set, matching what the sibling classes document.